The player's track and subtitle model types have changed shape, and the conversion helpers no longer build against them. Text tracks should map to the updated subtitle type, and the synthetic "AUTO" audio track should be built with every field it now needs, so the module compiles and track selection keeps working.

Today `TextTrack.toMediaText()` builds a `MediaText` by passing an explicit `text = null` and putting the track's display name into a `label` argument. `autoTrackOf` builds an `AudioTrack` for the adaptive "AUTO" entry from only an id, display name, selection flag and adaptive flag. Those constructors have probably been reworked elsewhere. `MediaText` now seems to take `displayName` and no `text` parameter. `AudioTrack` probably needs a `bitrate` argument and has no default for it. I'll drop the `text` argument, rename `label` to `displayName`, and pass `bitrate = -1` for the auto audio track. For a track with no fixed stream, a negative bitrate works as a "not applicable" value, the same way the auto video track uses zero width and height with `RESOLUTION_AUTO`.

Every other place that builds these types, or reads `label` or `text` from `MediaText`, probably needs the same update; I still need to check those. Code that sorts or displays audio bitrates should not treat -1 as a real value. A test should pin down two things. `toMediaText` should carry the id, the normalized language, the display name and the mime type. The auto audio track should report `bitrate` -1, the "AUTO" name, and be adaptive.